The Hefe filter, along with several sibling filters such as InkWell, Amaro and 1977, no longer lines up with the shared GPUImageFilter base class. Hefe refers to the program handle, the position and texture-coordinate attributes and the main texture sampler by names the base class probably no longer offers, so the module likely fails to build. Each filter also spells these names differently. I want all of these filters to use the base class's current names so the project compiles again, without any change to how the filters render or to their behaviour before initialisation.

GPUImageHefeFilter overrides onInit and onDraw to handle five extra lookup textures beyond the main input. In onInit it resolves inputImageTexture2 through inputImageTexture6 with glGetUniformLocation against programId. In onDraw it calls glUseProgram(programId), runs pending tasks, returns early until initialized is set, feeds the cube and texture buffers through positionAttribute and textureCoordinateAttribute, and binds textureId[0] to unit 0 with inputTextureUniform. After the draw it disables the two attributes and unbinds the texture on whichever unit was made active last. All four of those handles belong to the base class, not to Hefe.

The problem is naming drift. Hefe uses one set of names: programId, positionAttribute, textureCoordinateAttribute, inputTextureUniform. InkWell uses the same set. Amaro and 1977 use a different set: program, attribPosition, attribTextureCoordinate, uniformTexture, plus onDrawArraysPre. At most one of these can match the base class, and the base class probably now exposes glProgId, glAttribPosition, glAttribTextureCoordinate and glUniformTexture. I still need to open GPUImageFilter and confirm those names and that they are visible to subclasses. Each file that uses old names has to switch.

I could put alias accessors in the base class so the old names keep working. That would leave two sets of names for the same state and hide the drift rather than remove it. A straight rename in each subclass is mechanical and keeps the filters consistent with each other. Hefe's five extra sampler fields stay as they are, since they are its own.

The rename must not touch behaviour. The early return while initialized is false must stay after runPendingOnDrawTasks, so queued tasks still run before init. Slots holding -1 must still be skipped, leaving that unit's previous binding in place. The final glBindTexture(GL_TEXTURE_2D, 0) still clears only the last active unit, which is unit 5 when every slot is present. I'm keeping that as it is and not widening this change to fix it. The vertex count of 4 with two floats per vertex stays. Beyond Hefe, InkWell needs the same substitutions. Amaro and 1977 also need onDrawArraysPre replaced with runPendingOnDrawTasks, which is probably what the base class provides now. I'll check that with the base class. Other filters that subclass GPUImageFilter directly probably need the same sweep, so I'll search for every remaining use of the old names.

The first check is that the module compiles. After that, a useful test sets up a GL context, builds the Hefe filter, and confirms two things. A draw before onInit returns without error. After onInit, all five extra uniform locations resolve against glProgId rather than -1, which shows the lookups hit the real linked program. A render comparison against a reference image for each changed filter would pin down that output does not change.